Reading a property's current value today needs an explicit cast at every call site, because the property holders hand back untyped values. That casting clutters the series and axis code and hides type mistakes until runtime. Property values should come back already typed, so callers read them directly.

Right now drawRenderPass casts strokeStyle.value to StrokeStyle, fillStyle.value to PaintStyle and fillScope.value to RenderScope before handing them to the render context. BaseAxis getters do the same for titleState, valueFormat, the various strokes, zoomMode, fill, labelFormat, startValue and endValue. Every one of these casts exists only because the value field comes back as Object. Once the property holders carry their value type as a generic parameter and the fields are declared with concrete type arguments, value is already typed and every cast is redundant. RenderScope is then never named explicitly in this file, so its import goes too. Adding typed accessor methods per property would be the other route, but that repeats the work for each property and still leaves the untyped field there.

The property declarations and their holder class probably need updating as well, and this still needs a look. startValue and endValue are probably typed as a raw Comparable. A test should confirm the getters still return the values that were set and that rendering still gets the same stroke, fill and scope.